Across the app, several names are misspelled or misleading. Examples are the local `stresult` in the result factory methods, `healty`, `mili`, `jsonLister`, and padding variables that actually track child positions. This makes the code harder to read and search. Tidy these names without changing behaviour.

In SRRequestResult, both static factories, error and success, build an instance in a local called `stresult`. They set error, errorText and json on it and return it. The name is unclear, and it doesn't match the plain naming I'm applying across the rest of this cleanup. I'll rename it to `result` in both methods. Nothing else changes: the same fields get the same values, and the public fields and method signatures stay as they are, so callers need no updates.

Because this is a local variable, the rename needs no other edits. The wider pass does touch public names. Company's `healty` becomes `healthy`, so every reader and writer of that field has to be renamed along with it. I know of HomeFragment and NotificationsFragment, and other references probably still need a search. No test should need to change, since behaviour is identical. A build that compiles cleanly is the main check.